The screens compare the activity status and related codes against bare numbers. In the save listener the check is `status != 2`, and elsewhere there are values like 902 and 3360. Nobody can tell what these numbers mean. They could also drift apart between files. These numbers should use shared names so the intent is readable and stays consistent.

In SaveClickListener, onRightClickWithViewBody checks `activity.status != 2` before it demands a selected customer. It shows a toast ("请选择客户") and returns when lstCustomer is empty. The literal 2 is the edit state, but nothing in this file says so. Other screens have the same problem: WholesaleOrderDemandOpeActivity hardcodes 902 as the function-flow id and 3360 as a request code. The cause is simply magic numbers with no single source of truth.

I am pointing these comparisons at named constants in the existing DDZConsts utility class rather than adding a local constant per class. A shared name lets every screen that uses the edit status agree on one value. The value must stay 2 so the behaviour is unchanged: non-edit saves still require at least one customer, and edits skip that check. Other places that compare status against 2 probably need the same treatment and still need a look. A test should confirm that saving in edit mode with an empty customer list does not show the toast, and that a non-edit save still does.